The splash advert screen keeps the clicked advert's type and target, and whether it was clicked, in private fields, so nothing after the splash can see them. The next screen needs to know whether an advert was tapped and where it leads, so it can open that destination once startup finishes.

StartAdvertActivity stores the advert's type, its target and a SplashClicked flag as private instance fields. Those values are lost when the activity finishes. Code that runs later in startup, probably the main screen, cannot learn whether the user tapped the advert or what to open.

I am making the three fields public static so later code can read them straight from the class. This avoids passing extras through every intent in the launch path, which I would have to do wherever the next screen is started. A static value outlives the activity, so I reset SplashClicked to false at the top of onCreate. Without that reset, a stale click could carry over to a later launch in the same process. type and target keep their old values until they are set again, so readers should check SplashClicked first. The consumer should also clear the flag after acting on it, and I still need to look at that code. A test should confirm that a new splash starts unclicked.